Several screens and the team editor need shared helpers that do not exist yet, so they cannot be built. They need to create a hero's combat state from its type, rarity, stars and level. The team editor also needs a hero with the gear of each star level the player has switched on. Battle screens need to place a row of units by a lineup's formation, mirrored for the opposing side and shifted sideways. A few views also need a material named after its texture's atlas. Without these, hero previews and battle setups cannot be assembled consistently.

The helper class with the unclear name a_2 already holds small static utilities, such as the loot check and the debug command path. Creating a combatant today means calling CombatHelper.createCombatant directly, with its (type, rarity, stars, level, boss) order. The team editor keeps its per-star gear switches as an ObjectMap keyed by strings, and the lineup placement logic lives in LineFormation, fed by Formations. I plan to put thin static entry points here rather than spread this wiring across each caller. The base overload forwards straight to createCombatant so every caller builds heroes the same way.

The editor overload takes level before stars, the reverse of the base overload. I have to swap them carefully when forwarding, and it always passes boss as false. Gear comes from UnitStats.getStarItems for the type and rarity. An entry is applied with setItemSlot only when the toggle map holds Boolean.TRUE under the StarLevel's name(). That way a null map, a missing key and false all mean "not equipped". For placement, a null lineup gives a null formation to Formations.getFrontSlots and getBackSlots. I still need to check that both accept null, probably by returning a default. After LineFormation.arrange handles the mirroring, each unit's position.x is shifted by the offset. Null entries in the array are skipped so that the shift cannot throw. The material helper just passes the atlas name, texture, blending and depth attributes to the Material constructor.

Other pieces move with this change. The war-bonus icon lookup is used under a new name, and heroTypes are collected into java.util.List in the battle screens. There are skill-rarity aliases, a reward popup overload that takes an Array, and UnitState2 gains setSkill(Rarity, int). Tests should pin down several things. Level and stars must land in the right fields despite the reversed order. Only switches set to true equip gear. A null toggle map yields a bare hero. The x offset must apply after arrangement, both flipped and unflipped.